The window and panel classes wire up their Swing events inconsistently. Some listeners put the real work inline in the anonymous class, others forward to a private handler method, and buttons are called both btn_ and button_. In the animation part panel, the up/down buttons call the owner directly from the listener, and the layout code refers to a named class constant. I want every listener to forward to a named handler per component, every button named button_, and layout code written in one plain style, so the classes read alike and are easier to maintain. Behaviour should stay the same.

In the animation part panel today, the up and down buttons have anonymous ActionListeners that call owner_.moveAnimationPartUp and owner_.moveAnimationPartDown themselves, passing AnimationPartPanel.this. The delete button and the time handling already forward to private methods such as button_deleteActionPerformed. The thumbnail edge length is a private static final THUMBNAIL_SIZE of 64. It is used in the horizontal and vertical GroupLayout groups and again when the loaded image is scaled for label_thumbnail.

The problem is consistency, not a wrong result. A reader has to look in two places to learn what a button does, and the layout block mixes a symbolic constant in with the literal sizes it uses everywhere else, such as 120 for button_choose. The dialogs have the same mix: DialogUser, DialogTextset, DialogShowSigns and DialogWorkingDirectory put close, cancel and OK logic inline, and some use btn_save and btn_abort where the rest use button_. I am bringing all of these to the same pattern, where each listener calls a private handler named after its component and event.

For the up and down buttons I am adding two private handlers that call the owner with this. Inside the outer class's own method, this is the panel, so the value passed is the same as AnimationPartPanel.this from the anonymous class. In the layout I am writing 64 directly, as the other sizes are written. The scaling code still needs the number, so I am keeping it as a package-private instance field thumbnail_size_, set to 64. The catch is that 64 now appears in three places: the field and the two layout calls. If someone later changes one and not the others, the label's preferred size and the scaled image stop matching. With both at 64, a tall or wide image is scaled so its longer edge is 64 and fits the label. The Math.max(1, …) guard on each dimension stays, so a very thin image still scales to at least one pixel on its short side.

The other classes change too. In DialogUser and DialogTextset the btn_ fields, their layout references and their handler methods are renamed. DialogShowSigns and DialogWorkingDirectory get close, cancel and OK handlers that hold the setVisible(false), dispose() and setWorkingDir calls the listeners used to contain. I still need to check that nothing outside these classes refers to the old btn_ names.

A test should pin down that clicking up or down still calls the owner's move method with this exact panel instance. It should also check that a loaded image yields an icon whose longer edge is 64 pixels, that a one-pixel-thin image keeps a short side of at least 1, and that the close and cancel buttons in the dialogs still hide and dispose them.